Polling handlers for binding, verification and SBP payments each report the same failures under different error factory names and parse URLs through different Uris helpers. The binding payment handler should use the shared URL parser and shared error names, so errors stay consistent and comparable across flows.

Today CheckBindingPaymentPollingHandler parses the redirect URL with Uris.fromString. It reports a bad URL as BindingServiceError.invalidRedirectUrl, a RuntimeException during the challenge as unexpectedException, and an unrecognised status as unknownStatus. The sibling handlers (card verification, SBP binding, SBP payment) are moving to Uris.parse2 and to challengeHandlingError and undefinedStatus, with card verification also moving to challengeInvalidRedirectUrl. I'm aligning this handler with them rather than keeping handler-specific aliases, because the point is one vocabulary for the same three failure modes.

The behaviour around them stays as it is. urlSent is still set before parsing, so an unparsable URL fails once and is not retried on later polls. The redirect3dsOpened event is still reported before callback.openUrl. "success" still maps to PollingStep.done.

I need to confirm that BindingServiceError exposes the three new factories and that parse2 returns null on bad input the way fromString presumably did. Tests should pin down the error kind for an invalid redirect URL, for an exception thrown from openUrl, and for an unknown status. They should also check that a second poll does not reopen or reparse the URL.